Several listeners and adapters still use placeholder-style local and parameter names such as localIntent, paramView and paramInt. These make the code harder to read. I want them renamed to plain, conventional names across these classes, with no change in behaviour.

In TechSelectItemClickListener's onItemClick, the type == 0 branch builds an Intent to ChangeTechQueryActivity under the name localIntent. It puts the selected techSelectBeans entry at position - 1 as "result_data", sets result code 2 and finishes. The "local" prefix adds nothing, so I'm renaming it to intent. That matches the sibling renames I'm doing: getItem's paramInt becomes position, and the paramView parameters become v or view. This is purely cosmetic. The offset lookup stays exactly as it is, position 0 would still throw, and the comments stay. I'm not changing the result code, the extra key or the target class.

A rename touches only declarations and their uses in the same scope. I need to check that no other identifier called intent is already in scope in that method, to avoid a clash. Beyond that, compiling and confirming the same result extras reach the caller is enough. No new test is needed.